The small callback classes in the billing flow, such as ProductDetailsListener and the runnable it posts, are hard to read. Each callback copies its own fields into throwaway locals and null-checks them under puzzling labels like "this$0" and "$bc". Constructor parameters also don't match the field names. I want these classes to read like plain, hand-written Java, with the same behavior as today.

Today onProductDetailsResponse copies activity and billingClient into locals named instance and client. It runs Intrinsics.checkNotNullParameter on both, labelled "this$0" and "$bc", before doing any work. Both are final fields assigned once in the constructor, so checking them on every callback adds noise and protects little. The real input check, on billingResult, is worth keeping. The rest is unchanged: return on a non-zero response code, store productDetailsList on the activity, then, if the list is non-empty, read the formatted one-time offer price (null if there is no offer) and post ProductDetailsPostRunnable to btnBuy. I'll use the fields directly and rename the constructor parameter to billingClient so it matches the field.

I'm not adding a null check in the constructor. That would be a behavior change, and the point here is a pure cleanup. The same pattern appears in ProductDetailsPostRunnable, RestartAfterPurchaseListener, the splash runnables, the star and dismiss listeners and OpenUrlDialogListener, so I'll treat them the same way. Where Intrinsics is no longer used in a file, I'll drop its import. A test should pin down that a non-zero response code leaves productDetailsList alone. It should also check that an empty list stores the list but posts nothing, and that a missing offer yields a null loadingPrice.